The gallery adapter that builds the monthly daily-challenge artifact cards refers to its layout, child views, card backgrounds and fallback title only by raw integer resource IDs. Nobody reading the code can tell which layout is inflated, which view a failed lookup means, or which drawable or string is used. The numbers also break silently whenever resource IDs are renumbered. The adapter should name every resource it uses symbolically, in line with the rest of the UI code, so it reads clearly and stays correct when resources change. Behaviour should stay exactly as it is today.

Right now `GalleryAdapter.onCreateViewHolder` inflates a layout through a bare integer. It then looks up five children in a fixed order: the artifact title, the card, the daily challenge image, the content constraint layout and the year-month label. Before each lookup it sets `missingId` to that child's number, so the first absent child can be named when the failure is reported. The holder's color code picks one of two background drawables through `colors.isDark`, again by number. The title binding falls back to a string fetched with `getText` on a bare number whenever the current image index is not the last day of the month.

The constants are not wrong in themselves, but they are opaque and fragile. They only hold while the generated IDs keep their exact values, and any rebuild that shifts resource numbering would point them at the wrong resource without a compile error. They also hide intent. `ArtifactTitleView`, `HelpContentAdapter` and `GradeAdapter` are getting the same treatment, so this adapter should match.

The plan is to import `com.melvanex.sudoku.kingdom.R` and put the symbolic names in place of the numbers. Those names are `R.layout.item_artifact_gallery`, then `R.id.artifact_title`, `R.id.card_view`, `R.id.daily_challenge_image`, `R.id.view_content` and `R.id.year_month_label`. The backgrounds become `R.drawable.daily_artifact_background_dark_cornered` and `..._light_cornered`, and the fallback text becomes `R.string.artifact_title_question`. I could wrap this in a generated binding class or add local named constants. Constants would just duplicate R. A generated binding would change how `DailyChallengeBinding2` gets built, which goes beyond what is needed. Keeping the nested lookup chain also keeps the report for the first missing child working as it does now.

Care is needed in two places. Each `missingId` assignment must carry the same name as the lookup right after it, or a failure would report the wrong view. The dark/light branch must keep dark on the true side. `artifact_title` is also used inside `ArtifactTitleView`'s own layout. Here it is looked up in the gallery item and cast to `ArtifactTitleView`. That is fine because the lookup searches the inflated item, but I should confirm the gallery layout's `artifact_title` really is the custom view. Probably other adapters and views still hold raw numbers, and those need a look.

The change should be tested to pin that behaviour is unchanged. Inflating a holder from the real layout should give a binding with all five children non-null. A layout missing one child should still fail, naming that child. A dark color set should apply the dark cornered background and a light one the light background. A month whose current index is not its last day should show the question string as its title.